When a user picks the end of a block by dragging the end marker on the hex table, and then types the block's start into the range start field, cutting should remove exactly the bytes from that typed start to the dragged end. Today the cut test only covers a typed range set with a plain selection. Nothing checks that a marker drag followed by typed input produces the right cut. Marker dragging is the main touch way to mark a block, so a cut that mixes both inputs must remove the intended bytes and no others.

The existing test opens a file of DATA, selects 2 to 4, types 3 into range_start_field and cuts. It expects 62 bytes left and data[3] equal to 5, which fits DATA holding i at index i. That covers typed input only. The case I need is the end marker being moved by touch before the start is typed. For that the typed start has to combine with the marked section's end as it stands after the drag, not as it stood after select.

The markers are probably positioned only once the table draws, so the test first draws the table into a bitmap-backed Canvas. It then idles the main looper for 100 ms so any posted layout settles. After that it reads right_marker's left and top and grabs the marker two pixels inside its corner. The marker lives outside the table, so the touch has to go to the table's parent rather than the table. That is why the shared drag helper in Screen becomes a static overload taking any View, with the old table-only form delegating to it.

The drag moves one column width right and two row heights down. The test first pins the marked end at 4 + 2 * getColumns() + 1, so it does not hardcode the column count. After typing 3 and cutting, the removed range is 3 through that end inclusive. That leaves 64 - 2 * columns - 3 bytes, and data[3] becomes the old byte just past the end, 2 * columns + 6. I also rename the test to say what it now covers. If the drag does not land on the marker, the end assertion fails first, which keeps a touch problem apart from a cut problem.